The tracker fragments for xDai, TRX, ETC, BTC, Atom and others carry small readability problems. They cast `findViewById` results that no longer need a cast. They compare the scroll state against a bare `0`. Some use hard-coded page sizes, and some keep throwaway temporaries. The xDai transaction fragment should be cleaned up the same way. Behaviour must not change; this is only about maintainability.

In the xDai transaction fragment, `mSwipeLayout` is assigned from `view.findViewById` with an explicit `(SwipeRefreshLayout)` cast. The generic `findViewById` already infers the type from the field, so the cast is noise. The scroll listener checks `scrollState == 0` and needs a comment to explain that 0 means idle. Using `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` says the same thing in code, so the comment can shrink to its intent: pages load only after scrolling stops. The paging branch builds a raw `List tmpTxList` from `transactions.subList(...)` and then passes it to `adapter.addAll`. Inlining the `subList` call removes the single-use name and the raw-typed local.

None of this should change behaviour. The constant's value is 0, so the idle check is equivalent. The `subList` bounds stay `(currentPage - 1) * perPage` and `getMaxIndexTokenList(currentPage * perPage)`, and `currentPage` is still incremented before they are computed. The paging logic itself is left as it is. The same cleanup applies across the sibling tracker fragments and `YieldServiceFragment`. In a couple of them a literal `20` in the footer check becomes `perPage`; that is probably the same value, but it is worth confirming. A pagination test would pin this down: scroll to the end, let the list go idle, and check that the next page's items appear in order. Once the adapter count equals the transaction count, the footer should be removed and no new page requested.